When the storage-permission prompt appears, the privacy notice relies on an in-house ToastBuilder that we want to retire. The notice should instead show as a top-of-screen alert banner with the same title and message, on a red background. It must still appear before the consent dialog.

Right now the helper casts the context to Activity, builds a ToastBuilder with the title "隐私权限提示" and the storage explanation, colours the text red, shows it, and then opens LocaPremissDialog. I'm replacing the prompt.ToastBuilder import with com.tapadoo.alerter.Alerter. Alerter.create takes the same Activity, setTitle stays, the message moves to setText, and the red moves from the text to the background through setBackgroundColorInt(Color.RED). I'm keeping the variable and the call order the same, so the dialog flow after it is untouched. The Activity cast is still there, so a non-Activity context behaves as it does today. The Alerter dependency probably has to be declared in the build file.

Tests should pin the consent flow under Robolectric. After permissions are granted and the user taps agree, onGranted fires. A second call answers granted with no new dialog. Tapping cancel gives onDenied. To make the dialog's view lookups compile cleanly, LocaPremissDialog needs non-null assertions on its findViewById calls.